A DNS request's waiter can stall for the full ten-second timeout even though the response has already arrived, because a notification sent before the wait starts is lost. Waiting should end at once when completion already happened. An interrupt received while waiting should not be silently discarded.

Right now the waiting method synchronizes on lock and calls lock.wait with a 10 * 1000 timeout, and notifyWaiter just calls lock.notify. Nothing records that notification happened. If the worker finishes and calls notifyWaiter before the caller enters the wait, the notify wakes nobody. The caller then blocks for the whole timeout despite having a response ready. This is the classic missed-signal race, and wait/notify has no memory.

I'll add a boolean done field, guarded by lock. notifyWaiter sets it to true before notifying, and the waiter only calls wait if done is still false. Both happen inside blocks synchronized on the same lock, so the check and the set cannot interleave. Strictly, a loop around wait would also guard against spurious wakeups. But the existing single timed wait already tolerates an early return, so a plain if keeps the current behavior.

The catch block currently swallows InterruptedException. I'll restore the interrupt status so callers further up can still see it.

A test should call notifyWaiter first, then wait, and check that the wait returns well under the timeout.